Several activities, StartRouteActivity among them, create an HttpUtil instance during setup and then never use it. They also import the class only for that. These dead allocations and imports clutter the code and trigger unused-variable warnings. Remove them and leave behavior unchanged.

In StartRouteActivity.initView, the first statement builds a local HttpUtil and assigns it to httpUtil. Nothing reads that variable, so the import of com.seldatix.busdock2c.net.HttpUtil exists only to support this one line. The same leftover shows up in splash, AddressActivity, Login, SignUpActivity, QueryResultActivity and others, sometimes as a bare new HttpUtil() call. My best guess is that it was copied from activity to activity. The fix is to delete the statement and the import everywhere, not to give the object a purpose.

The one thing to confirm is that HttpUtil's constructor has no side effect that the app depends on. That could be static setup, cookie handling or configuration of a shared client. I still need to open the class and check. If the constructor does nothing meaningful, removing these lines is safe. If it does, that setup belongs in one explicit place instead. Checking is simple: the project should compile without the import, and the routes and login screens should still load their network data as they did before.